Opening a dish's detail screen crashes today, because its presenter loads nothing and the fragment throws NotImplementedError. The screen should show the stored dish (image, name, weight, description) for the item id it was opened with, so users can read what they are about to order.

Right now ItemDetailFragmentPresenter is only an empty class holding AppSchedulers and MenuRepository. Nothing loads the dish, so the fragment's view has nothing to show. The fragment is getting a showItem(MenuItem) callback and will call the presenter with the item id from its arguments. For a cart line it finds the item in the cart itself, so the presenter only has to handle the plain-dish case. I'm adding loadItem(itemId), which reads menuRepository.getItem, observes on appSchedulers.mainThread(), and hands the result to viewState.showItem. This is the same getItem call EditModifiersPresenter now uses, so both screens read the dish the same way.

Errors go to Timber::e. For now that is enough, since there is no error view in the MvpView. I tie the subscription to unsubscribeOnDetach so that a view detaching mid-load does not get a late callback. That matters because the fragment detaches in onDestroyView. I need to check that ItemDetailFragmentMvpView declares showItem. A test should check that the repository's item reaches showItem exactly once.